The language picker's callback parameters and the wheel row's "lable" field have misleading names. Callers end up writing things like mfrom and mfromTxt and have to guess which argument is the language code and which is the display name. The callback and the row fields should make that role plain.

Right now OnLanguageSelectedListener.onLanguageSelected takes fromLabel, toLabel, fromContent and toContent. The confirm handler passes each WheelItem's lable as the first pair and its content as the second. The lable is really the value the row stands for, which is the language code. The content is the text shown on screen. The misspelled "lable", and calling the code a "label", invite callers to swap the two. The listeners then invent their own names, mfrom and mfromTxt. I'll rename the field on WheelItem to value and the callback parameters to fromCode, toCode, fromName and toName. I'll also update the comment about padding rows, which still pass an empty code and name.

This is a pure rename, so behaviour stays the same. Every WheelItem constructor call and every implementer of the listener has to follow. Both camera activities' overrides need updating, and any other code that reads .lable still needs a look. A test should check that confirming passes the selected item's value as the code and its content as the name, in that order.